The permissions state holder, UIPermissionsData, declares all of its state fields with the raw type h1 and no type argument. Readers therefore get untyped values and have to cast everything: the permission lists, the boolean flags, the power level and the GPS exception. FeatureFlags is about to hold one shared instance of this class. The activity's permission monitor will write to it and the view models will read from it, so each field needs to carry its real value type. Then both sides agree on what they store and read, and the compiler can catch mismatches.

Every property in UIPermissionsData is built with n0.H0(...) from an initial value, but it is declared only as h1. Callers can't tell that requiredPermissions holds a List<String>, that isGpsOn is a Boolean, or that powerState is an Int. That didn't matter much while nothing used the class widely. Now FeatureFlags will own a single permissionsData instance that the permission monitor writes and the view models observe. Untyped fields would push unchecked casts into both places, and a wrong write would only show up at runtime.

The fix is to give each declaration its type argument, matched to its initial value. That means h1<List<String>> for requiredPermissions, h1<Int> for powerState, and h1<Boolean> for the flags. isBrandCustomWhitelisted also becomes h1<Boolean> and keeps its initial true, as its comment says. The two fields that start as null need nullable types: isTrackingAccuracyHighLevel becomes h1<Boolean?> and gpsException becomes h1<Exception?>. Otherwise the null initial value won't fit. I'm choosing Exception? for gpsException because it is the type I expect writers to supply, but I still need to check what the monitor actually assigns there. I'll keep H0 and the initial values exactly as they are, so the runtime behaviour doesn't change.

I still need to look at every existing reader and writer of these fields. Code that cast values, or assigned something of a different type, will now fail to compile and needs updating. The equals override, which presumably compares these fields, probably stays the same. A test should check the defaults on a fresh instance: an empty list, null for the two nullable fields, false for the other flags, true for isBrandCustomWhitelisted, and 100 for powerState. It should also check that a value written through FeatureFlags.permissionsData reads back with its type intact.